ContactItem keeps a contact's phone number in a field called subtitle and its sex in a field called summary. These names say nothing about what the fields hold, so the import and matching code is hard to read and easy to misuse. The fields should be named for what they hold.

Today queryMatching2 builds a ContactItem per name. It puts the number in subtitle, and when a second entry has the same name it joins that number onto the existing subtitle with a semicolon. ImportContactActivity then compares subtitle against ContactInfo.phone to find already-stored contacts. It copies info.sex into summary and reads both fields back when saving. The generic names hide that one field is a phone string and the other is a sex value. I'm renaming the fields in ContactItem to phone and sex, not adding new fields alongside the old ones. That keeps a single source of truth.

Every reader and writer has to move together, or compilation breaks. That means the two assignments here, the matching loop and the save path in ImportContactActivity, plus any adapter or layout binding that reads subtitle or summary, which still needs a search. Behaviour stays the same. The semicolon-joined numbers for duplicate names still go into the phone field. A test should check that two same-named entries produce one item whose phone holds both numbers joined by ";".